The API request interceptor builds outgoing requests through a builder and request type with unclear names and single-letter methods, which makes it hard to read and hard to match with the rest of the network layer. I want it to use OkHttp's standard Request and Request.Builder, like the other interceptors and error utilities, while keeping behaviour the same: the same URL, method, body and non-empty headers, and the same error 10309 when setting the URL or method fails.

Right now, ApiRequestInterceptor creates a D_2 builder before checking whether a wrapped request is present. It calls f with the request's URL and d with the method and body inside a try block that turns any IllegalArgumentException into error 10309. It then adds each header through a, skipping values that TextUtils.isEmpty rejects, and finally calls b to get an E_2, which goes to new Yf.j(client, builtRequest).d(). If the wrapped request is null, the built request stays null. The problem is readability and consistency. The names D_2 and E_2, and methods like f, d, a and b, are unclear, and the other interceptors are moving to okhttp3.Request at the same time.

I am switching to Request.Builder and mapping f to url, d to method, a to addHeader and b to build. I will keep the null start, the empty-value filter and the try/catch exactly as they are. The standard builder's method() rejects bad method and body pairs with IllegalArgumentException, so the 10309 path probably still applies. I still need to check what url() accepts and throws for the type originalRequest.url() returns. addHeader appends rather than replaces, which is probably the old behaviour of a, but that is worth confirming.

The chain's e field and Yf.j's constructor now have to take okhttp3.Request, and the unused Uf imports go away. Tests should check that empty header values are dropped, that duplicate keys are kept, that an invalid method and body pair yields 10309, and that a null wrapped request still leads to a null built request.